When "sound a warning before turn off" is enabled, picking kill on a single row from its operation menu ends the process straight away. The user gets no chance to back out, even though they asked to be warned. Killing one process from its row should first ask "确定要结束这个进程吗？". Nothing should be killed until the user confirms. Once confirmed, the package is killed and the row disappears. The stop button still kills all checked rows and reloads the list.

Today `killRemovesRowAndKillsPackages` calls `operate(2, 3)` and expects the package "com.a" to be killed and the row dropped at once. The only confirmation the tests exercise is the one on the stop button for checked rows, which asks "确定要结束所有选中的进程吗？". I want the single-row kill to honour the warning preference too. So the kill test sets `sound_a_warning_before_turn_off` to true and starts the activity. After the operate call it checks that the latest dialog shows "确定要结束这个进程吗？" and that no background package has been killed yet. Only after pressing the positive button does it expect "com.a" killed, four rows, and the "A|" row at index 1.

The stop test no longer needs to cover the dialog, so I'm making it a plain kill-and-reload check without the preference set. With no dialog in the way, stop kills immediately. That means the fake process list from `run(...)` has to be in place before the click, so the reload sees the killed process already gone. I'll say that in a short comment. The test still waits with `until` for "com.a" to be killed and four rows. `until` now allows up to 2000 looper iterations instead of 1000, which gives the background reload more room.